The save-image dialog in NewsDetailPresenter positions its window with a bare magic number, 80, passed to setGravity. A reader can't tell that this means "bottom". Replace it with the readable framework constant so the intent is clear, without changing where the dialog appears.

When the user long-presses to save an image, the presenter builds saveImageDialog and sets up its window. It sets the AnimBottom animation, calls setGravity(80) and sets the layout to -1 by -2. The 80 is the value of Gravity.BOTTOM, so behaviour is right, but only someone who knows the constant's value would see that the dialog is anchored to the bottom to match the slide-up animation. I'll import android.view.Gravity and pass Gravity.BOTTOM. The compiled value stays the same, so there is no change at runtime. This matches the same clean-up going on elsewhere, where raw 0x01000000, text-size unit 0 and Toast duration 1 become named constants.

The -1 and -2 in setLayout are probably MATCH_PARENT and WRAP_CONTENT. I'm leaving them alone for now. They are worth a later look in the same spirit.

There is no new behaviour to test. A quick manual check that the save-image dialog still opens at the bottom of the screen with the bottom animation is enough.